On a shop's detail page, the address opens navigation to the wrong place, because the shop's map point is built with latitude and longitude swapped. Tapping the address should navigate from the user's position to the shop's real coordinates, so users can actually reach the shop.

In ShopDetailPresent.initData, the presenter passes the address, a LatLng and the phone number to setAddressAndPhone on the view. It builds that LatLng as new LatLng(getLongitude(), getLatitude()). AMap's LatLng constructor takes latitude first, so the shop lands at a mirrored point. For a Beijing shop, a longitude of about 116 is read as a latitude, which is outside the valid range. Navigation then aims at nonsense. The fix is to pass getLatitude() first and getLongitude() second. I keep the fix at this call site. I don't add special handling later in the view, because the view should be able to trust the LatLng it receives. It still needs a look whether other places that build a LatLng from bean fields make the same mistake.

A test should open a shop from a strategy and tap its address. It should then check that the NaviActivity intent's "eList" destination has the shop's latitude and longitude in the right order, and that "sList" starts at the device location.